The chat search preview screen no longer matches its base notification activity. Its auth-event hook and its view-model accessor have the wrong signatures. Its list divider is built through unreadable single-letter calls (e.f.a.b.a, j, n, p). The screen should compile against the current base class and set up the same transparent, small-margin divider through the divider library's readable builder API, so the code can be maintained.

Right now ChatSearchPreviewActivity overrides handleAuthEvent with a non-null UiState and exposes the view model as an overridden `data` property. The base notification activity probably now passes a nullable state and declares getData() as a function, so these overrides no longer line up. The divider on searchPreviewList is built by a chain of single-letter calls whose meaning is unclear. From the sibling activities, that chain maps to HorizontalDividerItemDecoration.Builder with color(0), sizeResId(R.dimen.small_margin) and build().

I take the nullable parameter as it is. The `is UiState.ActionError` check already rejects null, so a null state shows no dialog and nothing else is needed. I turn the property into an override of getData() that still returns ViewModelProvider(this).get(ConversationViewModel::class.java), which gives the same activity-scoped instance on every call. Existing uses such as data.messages probably keep resolving to getData(); that needs a check against how the base class declares it. I write the divider builder fully qualified, and the import can be tidied later. InformativeDocumentsListActivity, ChatSearchResultsActivity and ScanGalleryActivity need the same alignment. A test should check three things: ActionError still opens the generic error dialog, a null state does nothing, and the list still gets a transparent divider sized to small_margin.